The wallet withdrawal and related screens carry redundant casts and conversions. Examples are downcasting a presenter that is already typed, casting a fragment to its own view interface, and calling toString on what is probably already a string. This adds noise and hides real type errors. Remove these redundant operations without changing behaviour.

The password confirm click listener casts `activity.mPresenter` to `WalletWithdrawPresenter` before calling `withdraw`. The activity extends `BaseActivity<WalletWithdrawPresenter...>`, so `mPresenter` probably already has that type and the cast does nothing. I can call `withdraw` directly on it and drop the now-unused import. The arguments stay exactly as they are: the parsed uid from `SpUtil`, `withdrawAmount`, `bankId` and the trimmed password text. The empty-password toast branch is untouched.

The same cleanup applies in the red-envelope fragments, where `attachView` casts `this` to the fragment's own contract view. It also applies in the withdraw and recharge activities, where `getCardNo().toString()` is probably a no-op on a String. I should confirm `getCardNo` returns String and not some other type that `toString` was converting. A quick manual check that withdrawal still submits with the entered password covers it. There is no behaviour change to test beyond compiling.